The query option class exposes its paging, order and aggregation settings only through single-letter methods: a/b/c as setters, a()/b()/c() for limit, offset and order, d() for the grouping unit and g() for the aggregate types. Callers cannot tell what they are setting or reading without checking the class comment. Each accessor should carry a name that says what it holds, so that query-building code reads plainly.

HiHealthDataQueryOption holds limit, offset, order, a nullable groupUnit and a list of aggregateTypes. The names are overloaded. a(int) sets the limit and a() returns it, and b and c work the same way. d() and g() return the group unit and the aggregate types. The only key to these names is the class Javadoc, and a reader at a call site such as the aggregate check in HiHealthDataStore has no way to tell d() from g() without opening this class. I'll rename them to conventional bean names: setLimit/getLimit, setOffset/getOffset, setOrder/getOrder, getGroupUnit and getAggregateTypes. The doc comment can then drop its letter legend. Fields and behaviour stay the same.

Every caller has to move with the rename. DataQueryConverter uses the setters. HiHealthDataStore reads the values when it builds the service-side option and when it chooses between the aggregate and plain query paths. HiHealthAggregateQuery reads the group unit and the aggregate types. The HiHealthKitApi and ExtendApi methods get the same kind of renaming in the same pass. Other callers probably exist and still need a search. A test should confirm that the values set on an option come back through the matching getters. It should also confirm that an option with a null group unit and an empty aggregate list still takes the plain query path.